The terms-of-service step that finishes access-token login is written against single-letter types such as g.b0.c.j, g.b0.b.p, g.b0.b.q, g.b0.c.i_2, g.w.a0 and g.v. Nobody can tell what these mean from reading it. Sibling handlers in the login UI are moving to the standard Kotlin function, lambda, equality, map and Unit types, and this handler should match them. The hand-off should also go through the fragment that actually owns the callback. Behaviour must stay the same. Success pops the screen and gives the caller the token. Cancel pops and withholds the token. Any other failure leaves the screen open and tells the caller nothing.

TermsOfServiceAccessHandler extends g.b0.c.j and implements g.b0.b.p, and its invoke takes two arguments. The work happens in onResult. On success it calls AccessTokenLoginFragment.popBackStackSafely on owner.this$0, reads the three-argument callback typed g.b0.b.q and, if it exists, calls a(...) with the generic success result, the token and g.w.a0.a(). On failure it compares the result with EmailUI.canceledResult using g.b0.c.i_2.a. A match pops and calls back with the canceled result, a null token and the same empty map. Anything else returns early. invoke returns g.v.a.

These names say nothing about their roles. From how they are used they are probably the Kotlin lambda base class, Function2, Function3, Intrinsics.areEqual, MapsKt.emptyMap and Unit. NormalResultHandler, OneClickResultHandler and EmailLoginFragment2 are moving to exactly those types. I want this handler to read the same way: it should extend Lambda, implement Function2, hold the callback as Function3, call invoke with MapsKt.emptyMap(), and return Unit.INSTANCE.

The resultCallback read through owner.this$0 should match the Function3 type. I'll confirm that on the ListResultDispatcher owner's fragment. The pop helper should be EmailLoginFragment.popBackStackSafely, the helper NormalResultHandler already uses, which probably matches the type of owner.this$0. I still need to check that the fragment and its static helper line up.

The change should alter names, not behaviour. Success still sends the generic success result, not the terms result. A null callback still returns quietly after the pop. Non-cancel failures still leave the screen open and stay silent. Equality stays a null-tolerant value comparison through Intrinsics.areEqual.

A test should pin down four cases. On success, the callback receives the success result, the same token and an empty map. On the shared canceled result, it receives that result, a null token and an empty map, and the screen is popped. A different failure triggers neither a pop nor a callback. invoke casts its arguments and returns Unit.INSTANCE.